The shared identifier interface IId lives in the legacy API-model package, and BaseDialogFragment sits in the old UI dialog package. Both now belong to the new domain and feature-base modules. This dish dialog still imports them from the old locations. Point it at the new homes so it builds.

This dish-detail dialog imports IId from ru.welnonix.model.api.api_interface and extends BaseDialogFragment from ru.welnonix.ui.fragment.dialog. Those types are moving to ru.welnonix.domain.model.common and ru.welnonix.feature.base. Across the project, callers are being switched over: LongId, IModifierGroup, the modifier adapters, the analytics helpers, ChallengeDishesPopup and others. If the old packages no longer provide these types, this file stops compiling, so its imports have to follow.

Only the import paths change. I keep the simple names IId and BaseDialogFragment so that no usages in the body need edits. Keeping typealiases in the old packages would avoid touching every caller, but it would drag out the split, so I update the imports directly. Import order ends up slightly out of alphabetical order, which is harmless.

The fix only pins on a successful compile. No test needs to pin anything, since behavior should not change. I should still check that no other references to the old package paths remain in the module.